The card-callback interface used by the following-user board rows is called BinderEventListener2. The name says nothing about its purpose, and the "2" suffix only tells readers that some other listener exists. Anyone reading the row binding, or the presenters that handle follow, unfollow and alarm toggles, cannot tell from the type name what the listener is for. The interface should carry a name that describes its role for following-user cards. The binding, its base class and the implementing presenters should all refer to it consistently, and click behaviour should not change.

Today the following-user row binding keeps its handler as a BinderEventListener2, both in the protected mItemHandler field in the base binding class and in the implementation's setter, setVariable, executeBindings and onItemClick. The interface is generic over a BoardItem type. It extends BoardCallback2 and declares onCardClick, onCardLongClick and onCardActionClick. In this binding those three methods map to view ids 1, 2 and 3 in onItemClick. FollowingListPresenter and HomeSearchPresenter both implement it for FollowingUserBinder.

Nothing is functionally broken. The problem is the name. "BinderEventListener2" reads as a numbered variant of something generic, so anyone wiring a following-user card has to open the interface to learn what it does. The class comment on the implementation also names it, which carries the same vagueness into the documentation.

I plan to rename the interface to FollowingUserListener and keep it in the same package, binders.common, with the same generic parameter, the same supertype and the same three methods. I considered adding a new interface and keeping BinderEventListener2 as a deprecated alias. That would mean two names for one contract, and presenters could end up implementing either one. A plain rename is simpler. I do want to check that nothing else in the project still references BinderEventListener2 before it goes away. Other row bindings or layouts that declare a variable of that type would probably break.

Every use has to move together. That means the import and field type in the base binding, the import, cast, setter parameter, local variable and class comment in the implementation, and the implements clauses and imports in both presenters. In onItemClick I will also rename the local from binderEventListener to itemHandler. It mirrors mItemHandler and the "ItemHandler" comments already in each case, so the old local name would otherwise be a leftover of the old type. The variable id checks in setVariable stay as they are: 410 for the handler and 113 for the item. The dirty bit that setItemHandler marks, 0x2L, is also unchanged.

Some behaviour must not shift. The null check on mItemHandler before dispatch stays, so a row with no handler still ignores clicks. The cast in setVariable now targets the new type. A caller that passes an object implementing only the old interface would fail that cast at runtime, so any remaining implementer of the old name has to be updated too. The interface's generic parameter is used raw in the binding, just as before, so unchecked calls with FollowingUserBinder still go through unchanged.

A test should bind a FollowingUserBinder and a mock FollowingUserListener through setVariable with id 410. It should then trigger onItemClick with ids 1, 2 and 3 and verify that onCardClick, onCardLongClick and onCardActionClick are each called with the clicked view and the bound item. A second case should leave the handler null and confirm that no call happens and nothing throws. Compiling both presenters against the renamed interface checks the rest.